The popup positioning code in the audio-sign recording settings screen is hard to read because its names don't match what the values mean. A constant called a "width" is really used as the popup's height. A variable called a status bar height is really a fixed downward offset applied to the popup. A File variable named as if it were a folder actually points to the audio file itself. The chat footer has the same misnamed "width" constant. I'd like the names to say what the values are, with no change in behaviour, so the centring logic is easier to follow and maintain.

Right now SettingsAudioSignRcdUI has two places that compute where the recording hint popup goes: the tap handler around the popup setup and showPopupWindow. Both convert HINT_WIDTH (180 dp) to pixels and store it as dialogHeight. Both convert POPUP_SPAN (50 dp) to pixels and store it as statusBarHeight. When layoutHeight plus that offset is less than dialogHeight, tmpTop stays -1. Otherwise tmpTop is (layoutHeight - dialogHeight) / 2 plus the offset. The comment already says this: the popup is centred and then moved down by the 50 dp offset. So the 180 is a height, and the 50 has nothing to do with a status bar. The names contradict both the arithmetic and the comment, and that makes the check against -1 harder to reason about than it should be.

The cause is plain misnaming, so the fix is renaming, not rework. I'll rename HINT_WIDTH to HINT_HEIGHT and statusBarHeight to topOffset in both methods. I'll also rename the audio file variable in the recording path from audioFolderFile to audioFile. It wraps the path ending in audiosign.amr and calls createNewFile on it, so it is a file, not a folder. One option would be to pull the shared top calculation into a single helper, since the two methods repeat it almost word for word. I'm keeping this change to names only so it is trivially reviewable and carries no behaviour risk. Merging the duplicates can come later as its own step.

ChatFooter declares its own private HINT_WIDTH with the same value and uses it as popUpWindowHeight. It even has a comment saying the width is used as the height. I'll rename it to HINT_HEIGHT there too, and drop that comment, since the new name makes it unnecessary. Its POPUP_SPAN and top variable already read sensibly, so they stay as they are. Both constants are private, so nothing outside these classes refers to them. Still, I should search the project for any other HINT_WIDTH or statusBarHeight uses that share this meaning, so the naming stays consistent.

Edge cases don't change. Values and expressions stay identical, so the condition that leaves tmpTop at -1 and suppresses the popup behaves exactly as before. The example in the comment still holds: 1000 px layout, 360 px dialog and 100 px offset give 420.

For tests, a pure rename mostly needs to compile and leave placement untouched. If anything gets pinned down, it should be the top computation: the -1 result when layoutHeight plus the offset falls below the dialog height, and the centred-plus-offset result otherwise. That way a later refactor that merges the two copies can be checked against it.